In the example-sentence section of the word details page, tapping a sentence-count row reports the chosen level only through a loosely typed callback holder that must be cast to the sentence view holder. If that holder is unset, the selection is silently never reported. The row should notify its owner directly and reliably.

Today the click listener returns early when the tapped row already equals `adapter.selectedPosition`. Otherwise it stores the new position and calls `notifyDataSetChanged` so both rows redraw. Then, only if `selectCallback` is non-null, it casts that callback's `a` field to `WordExampleSentenceViewHolder` and calls `onTypeSelected` with `bean.level`. That ties the adapter to one holder type through an unchecked cast, and a missing callback drops the event without any trace.

I want the adapter to own a required function, `listener`, that takes the level. The row then calls it directly. The selection field becomes `selectedIndex`, which fits the other property-style renames in this refactor. The early return and the full refresh stay as they are. Wherever the adapter is built, the level handler now has to be passed in, probably from the sentence view holder. A test should check that tapping a different row updates `selectedIndex` and calls the listener exactly once with that row's level. It should also check that tapping the selected row changes nothing and calls nothing.